The oral lesson list observer reaches the fragment's layout through a generic binding getter and then downcasts it to the oral-list binding type. That is fragile and out of line with how other screens reach their views. It should use the fragment's typed view binding directly, so lesson tiles land in the lesson list without any cast.

Today OralListObserver builds one ImageView per Oral. Tiles alternate gravity, START for even indices and END for odd ones. Each tile is appended by calling oralListFragment.requireBinding() and casting the result to FragmentOralListBinding to get llOral. The cast only holds if requireBinding returns a FragmentOralListBinding. It also forces this file to import the binding class. The new word-tile observer reads fragment.mViewBinding.llWord directly, and the tests go through page.mViewBinding.llOral. So the fragment probably exposes a typed mViewBinding, and the cast is redundant.

I'm switching the addView call to oralListFragment.mViewBinding.llOral and dropping the FragmentOralListBinding import. Tile creation, gravity and layout params stay as they are. I still need to confirm that mViewBinding is reachable from this file and typed as FragmentOralListBinding. A test should pin down that the list fills with 12 tiles, that gravity alternates START, END, START, and that each tile is tagged with its Oral.